The rewarded-ad view model is currently part of the SDK's public API, so apps that embed the SDK can see it, even though it is an internal detail. At the same time, its loading flag, closed flag, readiness check, logger and IO dispatcher are private, so tests in the same module cannot observe or drive them. The view model should be hidden from consumers while staying testable inside the SDK.

ClaimRewardViewModel is a public class. It keeps its logger, ioDispatcher, isLoading state, closed flag and isReady() check private. isReady() just asks communication.networkMonitor for the current status. A test can't read or swap any of these, so it can't check loading, closing or the network gate. I'll make the class internal and drop private on those members. Since the class is internal, they become visible only within the module. I prefer this to @VisibleForTesting or reflection, and it matches the same loosening in CountdownTimer, AdSyncManager, WebViewAdRenderer and FullscreenAdViewModel.

Making the class internal means any public declaration that exposes it must follow. DetachAdAction takes it as a constructor parameter, so it becomes internal too. Other public references probably need checking. Making closed publicly settable lets module code flip it directly, so I need to keep production writes going through the view model. Tests should cover three things: isLoading flips during a claim, closed is set after closing, and isReady() follows the network monitor's connected state.